Converting pixels to text size ignores the user's font-scale setting, so text sized from pixel values comes out wrong whenever the system font size isn't the default. Pixel-to-sp conversion should respect font scaling, including the non-linear scaling on newer Android versions.

Right now `Number.pxToSp()` divides the pixel value by `displayMetrics.density`, which is the same factor `pxToDp()` uses. That yields a dp-equivalent number labelled as sp, so the user's font scale is never taken into account. `TextUnit.plusPx` round-trips through `pxToSp()`, so its results are off by the font scale too. The obvious fix is dividing by `scaledDensity`, but that value is deprecated. On Android 14 (UPSIDE_DOWN_CAKE), font scaling is also non-linear, so a single divisor is wrong for larger sizes. On API 34+ I'll use `TypedValue.deriveDimension` with `COMPLEX_UNIT_SP`, which runs the real inverse of the platform's scaling curve. Older versions keep the division, now by `scaledDensity`, with the deprecation warning suppressed.

I'm keeping the existing `toInt()` truncation so the input handling doesn't change. Only the sp path changes, and `pxToDp` stays as it is. A test should check that at font scale 1.0 the result matches the old output. It should also check that at a larger font scale a px value converted with `pxToSp` and back with `toPx` roughly round-trips, on both the pre-34 and 34+ paths.